The member-select meeting test signs in, builds MainActivity, and then only waits for the core to report connected. It never confirms that the SIP line 8001 actually presented its ticket to the stub call server. The test can therefore pass, or fail in confusing ways, without showing that the line signed in once the engine had its context. The login helper should prove that line 8001 signed in before the test goes on.

Right now the test's setup swaps in SipStandIn.ticketCheck with a lambda that accepts the ticket only when the line is "8001" and the ticket redeems to "u-demo-0001" through CoreEndpoints.redeemTicket. The login helper clicks tvBtnLogin, waits for the next started activity, sets up MainActivity, and then waits until CoreService reports CoreStatusConnected. Nothing records whether the ticket check ran at all, or for which line. Connected status and "the line presented its ticket" are probably separate events. The ticket most likely reaches the call server only after the engine gets its context, which happens around MainActivity setup. A status check alone doesn't pin that down.

I'll have the stub lambda record every line it sees in a field list, then return the same boolean as before. I use a CopyOnWriteArrayList because the check is probably invoked off the test thread, and waitFor polls from the test thread. After MainActivity setup, the helper waits until that list contains "8001", then keeps the existing connected wait. I record the line before evaluating the condition so that rejected attempts also show up, which helps with diagnosing failures. The field is per-instance, so each test starts with an empty list. No other code needs to change, and the test now pins down that line 8001 presented its ticket by the time the main activity comes up.